The test for watch history is meant to prove the record screen lists videos newest first and keeps the last one watched. With today's data, newest first matches plain ascending id order, so an id-sorted list would pass. The data needs to tell these apart.

Today the test opens video 9 at position 0, then video 1 at position 3. It expects the cached LastWatchVideo to be id 1, and expects a click on the second row of RecordActivity's record_list to start DetailActivity with id 9. So the expected list is 1 then 9, which is also ascending id order. A record list that sorts by id, probably from a keyed store, would pass by accident. A list kept in insertion order still fails, which is correct. Only the id-sort case slips through.

I keep the test's structure and swap the ids. It opens 1 at position 0, then 9 at position 3. The last watched is then 9, and the second row must start DetailActivity with id 1. Newest first now runs against ascending id order, and still against insertion order. Swapping ids is the smallest fix. Adding a third video would also work, but it makes the test longer. The claim being tested stays the same: the most recent open comes first, and it is also what CacheUtils stores as last watched.